On dense screens the player's play/pause icon comes out much bigger than intended, because its declared size gets scaled up a second time by the screen density. The icon should measure exactly its declared dimension at any density, so it looks the same across devices.

PlayPauseControlButton builds its icon layout params from getDimension(R.dimen.player_play_icon_size) multiplied by the display density. getDimension already returns pixels converted for the current density, so multiplying again applies the density twice. At xhdpi the icon ends up twice its intended size. On a baseline-density screen the factor is 1, which probably hides the bug on mdpi. The fix is to drop the extra multiplication and round the dimension itself. I keep roundToInt rather than switching to getDimensionPixelSize for the layout width, since the two may round fractional values differently.

The test goes in VideosJobsTest. It runs under @Config(qualifiers = "xhdpi") so the density is above 1 and double scaling would show up. It starts PlayerActivity with a video path and checks that playPauseButton.iconView's layout-param width equals getDimensionPixelSize for the same dimen. The dimen should probably be a whole dp value so the two rounding paths agree.